Logger setup in MainLib.getLogger always attaches both a rolling file appender and a console appender. Some callers want file-only logging, but there is no way to switch the console output off. Make console output optional in the logger setup. Existing callers of MainLib.getLogger must keep today's behaviour: file plus console, same patterns, same size and backup limits, and the same level.

Right now MainLib.getLogger does everything inline. It fetches the log4j Logger for the category, builds a PatternLayout for the file and another for the console, and creates a RollingFileAppender in append mode with a try/catch that only prints the stack trace. It then sets the max file size and backup index, adds both appenders, and sets the level through Level.toLevel. Nothing can be configured, so every logger gets a console appender.

I'd rather not add a flag to MainLib's public signature and break callers. Instead I'll move the body into a dedicated logging class, CommonLog.getLogger, which takes an extra isConsole string. The console appender is added only when that string is "Y". MainLib.getLogger becomes a thin delegate that passes "Y", so its behaviour stays the same, and MainLib drops the appender, layout and Level imports. I'm keeping the body as it is, including the weak spot where a failed RollingFileAppender construction leaves fileAppender null and the next setMaxFileSize call throws. Fixing that is a separate decision. The isConsole comparison is exact and case-sensitive, so a lowercase "y" or null means no console.

Tests should pin down three things. The delegate still yields both appenders. A value other than "Y" yields only the file appender. The level and rolling limits are applied. Other places that build loggers by hand probably deserve a look too.